The competition screen no longer matches the widget framework it builds on. It calls and overrides a refresh method and a main-content setter by names the base classes probably no longer declare. Its `@Override` methods then fail to compile, and its refresh calls reach nothing. The screen should use the framework's current names again. Re-sorting buckets must still refresh the reward panel, the item panel, every reward row and the plus/minus labels. The countdown view must still be set as the screen's main content.

Today `sortBuckets` calls `update()` on the panel, guarded by a null check because updates can arrive before the constructor has built it. The nested panels override `update()` with `@Override` and pass the call down. The container refreshes `rewardPanel` and `itemPanel` when they are non-null. The card wrapper refreshes its `card`. The item wrapper refreshes `itemList`. The reward list walks `rows` by index and refreshes each `RewardRow`. Each row refreshes whichever of `plusLabel` or `minusLabel` exists, since only the one matching the sign is created. The constructor that calls `super(500)` hands the `CountdownView` to `setMainBox`. I expect these names to have been renamed in the shared widget classes. That leaves every `@Override update()` here pointing at nothing, and the calls on children use a name the children no longer inherit.

The fix is to follow the framework. Every refresh override and every forwarded call becomes `onLoaded()`, and the main-content call becomes `onBattleInfo`. I could add an `update()` shim that forwards to `onLoaded()`, but that would keep two names for one hook, and the overrides would still need renaming to compile. I'm less sure that `onBattleInfo` does exactly what `setMainBox` did. The name is unclear, so I still need to check its declaration in the base class before relying on it.

The behaviour has to stay the same, so I'm keeping every null guard: on `panel` in `sortBuckets`, on the two sub-panels, and on the plus/minus labels. The row loop keeps its bounds, stopping once `i` reaches `rows.length`. A test should check that `sortBuckets` before the panel exists does nothing and does not throw. It should also check that a refresh after construction reaches every reward row and only the label that exists, and that the countdown view ends up as the main content.